Sync records are broken because several literals in the sync-record code are empty. Paths with a trailing slash are never normalized, so "/a/" and "/a" count as different folders. Relative paths are not checked segment by segment. The hashed record id comes out empty apart from its prefix. The record's id is stored under an empty JSON key. As a result, records cannot be matched or looked up reliably. The goal is stable, correctly keyed records.

Right now `cleanPath` calls `trimEnd` with an empty char array, so it trims nothing and never collapses trailing slashes. `validRel` splits on an empty char array, so it never checks individual segments for "..", "." or empty parts. The id builder formats each digest byte with an empty format string, so every byte becomes "" and `take(32)` leaves just "syncrec-" for every pair of ends. That means all records would collide. `toRecord` also writes the id under the key "".

The fix is to put the intended literals back. `trimEnd` and `split` both use '/'. Each byte is written as two lowercase hex digits with "%02x". The id goes under "id". A path of only slashes still cleans to "/" through `ifEmpty`. Other files have the same empty-literal damage (`FolderServer`'s root trim and host check, and the MLSx fact parsing in `FtpListing`), so I'll repair them together.

Tests should check these cases. "/a/" and "/a" clean to the same path. "/" stays "/". "a//b", "../x" and "a/./b" are rejected. An id is "syncrec-" followed by 32 hex characters, stays the same when the ends come in either order, and differs for different paths. The record has an "id" field.